The D20 mPIN change test does not reach the screen the way a retailer does. It stores a DTH login itself, then launches SingleActivity straight into MPIN_RESET through a hand-built intent. That skips the landing screen, its "Change mPin" tile and the customer search that comes before the change screen. So the test can pass even when the real entry path is broken. The test should reach the screen from the landing page like a user does. It should still check that both PINs are required, that the change goes to the server, and that the success screen shows the new mPIN.

Right now the test starts the SDK and answers only the retailerActions/v1.0/changeMpin path on the fake server, with null for everything else. It pushes a MitraDTHLoginData into MBossSDK.Companion.updateMitraDthLoginData and waits. Then it builds a SingleActivity with Robolectric, putting AppFeature.MPIN_RESET under the fragment feature key and setting the R.style.b theme by hand. That is a path no user takes. The landing tile and its customer lookup, which decide how the screen gets opened, are never exercised.

I want the test to start from the landing screen, tap the MPIN_RESET tile, search a customer number, and arrive at the resulting SingleActivity. The sibling D9, D10 and D11 tests are being moved the same way. So this test should use the same shared landing helper, DthLanding, instead of carrying its own copy of the login setup and activity building. Its open(feature) and tapAndSearch(feature, number, activity class) steps return the activity, and that replaces the controller setup here. The server stub still answers the changeMpin path the same way. Every other request now goes to DthLanding.customer(request), so the landing screen's customer search gets a real-looking reply instead of null. The login and theme setup are probably handled inside the helper now, which is why the intent, MBossSDK, MitraDTHLoginData, Robolectric and ActivityController imports can go. I still need to confirm the helper stores the retailer login, because the change request has to go out for the stored retailer.

One edge case is the customer number typed into the search, "9123456780". It has ten digits, which may matter if the search only starts at a full-length number, as D11's history search does. After the helper returns, the existing await, the lookup of R.id.D2 and the instanceof check on MPINUpdateFragment stay the same. So the test should fail if the tile and search do not end on MPINUpdateFragment inside SingleActivity. The class Javadoc should now describe the landing tile and its customer search as the route in.

The test should keep pinning down the behaviour it checked before. Both PIN fields have to be filled before anything is sent. Exactly one changeMpin request goes out, for the stored retailer. The success fragment shows the new mPIN. With the landing route in place, the test now also covers the tile being wired to the mPIN change screen.